The background loader in PostLogsLoadTask uses local names that say nothing about what they hold. The varargs parameter is called getTxtNum even though it carries the staff, class, section, subject and activity ids. The result string is called str and the Server header value is called str1. This makes the request-building code hard to read and hard to check against the endpoint's expected fields. The names should describe their contents. Behaviour, the request sent and the returned value must stay exactly the same.

Today doInBackground opens a connection to the activity post logs endpoint and reads the Server header into str1. If that header is null or equal (by reference) to an empty string, it sets str to "404". Otherwise it posts a form string built from getTxtNum[0] through getTxtNum[4] plus the school code, reads the reply line by line into str, and returns str. None of these names say what they hold. Someone checking whether index 2 really is the section id has to work it out from the query keys.

I am renaming only. getTxtNum becomes params, the usual AsyncTask name, since the method receives a positional argument list rather than a text field number. str becomes response and str1 becomes serverHeader. I could go further, for example unpack params into named locals like staffId or fix the reference comparison against "". Either would spread the change beyond naming, and the comparison fix would alter behaviour. So I am leaving the logic as it is. The sibling loaders, SpecialSubjectsLoadTask and EventListLoadTask, use similarly cryptic names. They get similar renames so the task classes read alike. A few other spots get the same treatment, such as temp to loadTask and i to position in the click listener.

The edge cases that matter are that every reference is renamed consistently. That covers the "404" assignment, the final assignment from sbTemp and the return after the finally block. The parameter must also still match AsyncTask's String varargs signature. A test should pin down that, given the same five arguments, the written form body and the returned string are unchanged, including "404" when the Server header is missing and an empty string when an exception is swallowed.